The city list dialog (DialogFragmentCityListView) refers to support-library loader and adapter types through short names that are unclear. It imports `o` and `y` from `android.support.v4.content` and `q` from `android.support.v4.widget`, and it calls `t()` and `n()`. None of these match the public support-v4 API, so the file is hard to read and probably will not build against the published library.

The dialog should use the library's real public classes and methods, with no change in behaviour. Typing a filter should still reload the city list, and results should still reach the list.

Today the dialog creates its city loader in `onCreateLoader` as `new o(mContext, CityQuery.URI, CityQuery.PROJECTION, selection, args, sortingOrder)` and returns it typed as `y<Cursor>`. `onLoadFinished` checks `n()` against `CITY_LOADER` before handing the cursor to `cityAdapter` and setting the adapter on `lv_city`. A runnable looks up the loader by id and calls `t()` on it when it is non-null. `CityCursorAdapter` extends `q`. The constructor arguments of `o` are exactly those of the support `CursorLoader`. `y` is the generic type that `getLoader` returns and that the callbacks receive, so it is `Loader`. `n()` is compared with an id, so it is `getId()`. `t()` is the "data changed, reload" signal, so it is `onContentChanged()`. `q`, which has `changeCursor`, is `CursorAdapter`.

One option is to keep the short names and ship whatever library defines them. I'd rather not, because that ties the project to an unclear, non-standard artifact. Another option is thin wrapper classes, but they would only add a layer over types that already exist publicly. Writing the real types is the direct fix. Because the class implements `LoaderCallbacks<Cursor>`, the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures must all change together, or the `@Override` annotations will not compile.

The same short names appear elsewhere, and they need the same treatment or the build still fails. `FragmentTickets` and `FragmentBookings` use `o`, `y`, `n()`, `t()` and a `q`-based adapter. A bank-account screen already types its loader as `Loader<Cursor>` but still calls `t()`. The passenger adapters use `h.getDrawable`, which should be `ContextCompat`. `FragmentTickets` also needs an explicit cast on `parent.getAdapter()`. I still need to check that `CityCursorAdapter`'s overridden methods match `CursorAdapter`'s abstract `newView` and `bindView` signatures.

Behaviour should stay the same. The null check on the looked-up loader remains, `onLoaderReset` stays empty, and the sort-order and selection logic is untouched. A test should pin down four things: the project compiles, the selection and sort order passed to the loader still follow the language and `selectedCity`, changing the filter text triggers a reload, and a finished load for `CITY_LOADER` updates the list.